Screens built on the common base fragment have no shared way to leave themselves or to show and hide the activity's loading indicator. The quote screen calls back-navigation and loader helpers that this base does not offer. Screens need one back action that works whether they sit in a navigation graph or were added by hand, plus loader show/hide calls that quietly do nothing when the host activity has no loader.

BaseFragment today tracks analytics in onResume and offers addFragment for manual transactions, but it has no back or loader helpers. The quote screen is moving to this base and needs to leave when its argument is missing or when the toolbar back button is pressed, and to show a loader while a quote or PDF loads. Some screens are reached as navigation destinations and others are added through addFragment, so one back helper has to cover both. I'll pop the NavController only when the parent fragment is a NavHostFragment; calling findNavController() from a fragment outside any graph would throw. If the screen is not a destination, or popBackStack() returns false, I'll post activity?.onBackPressed() on the view. That runs it after the current work, which matters when it is called during setup, and it does nothing if there is no view.

For the loader I'll look up R.id.loaderFrameWidget on the activity and call showLoader or hideLoader, with null checks so an activity without that widget is fine. Callers such as QuoteFragment need renaming to these helpers. Tests should cover: pop inside a graph, fallback when popping fails, no crash outside a graph, and loader calls with no widget present.